In AppBusiness, every method that fetches market data keeps the parsed server reply in a local variable named just `d`. The name says nothing about what it holds. Anyone reading or changing these methods has to look back at the `doRequest` call to see that it is the whole response object, the one that carries "results" and sometimes "__count". I'd like that variable renamed in every method to something that says what it is. Behaviour, URLs and parsing should stay exactly as they are. This is a readability cleanup only.

Each query method in AppBusiness follows the same pattern. It builds an OData query URL, calls `HttpRequestClient.doRequest` with one or four arguments, and stores the returned `JSONObject` in a local called `d`. It then pulls `d.getJSONArray("results")` and loops over the items. The comments method also reads `d.getInt("__count")` to get the server-side total that `$inlinecount=allpages` produces. So `d` is always the top-level response wrapper. It is never a data item. The single letter hides that distinction, and it sits right next to `jsonObject`, which is the per-item object.

The problem is only naming. Nothing is broken at runtime. `d` probably comes from the OData habit of wrapping payloads in a "d" property, but here it is just an opaque local. A reader scanning `d.getInt("__count")` can't tell whether that is a field on the wrapper or on an item without checking the assignment. Renaming it to `response` makes it clear that "results" and "__count" are read from the reply as a whole. It also matches the comment already above the first method's call, which talks about a "response object holding a 'results' array".

I could pull the repeated request-then-getJSONArray pair into a shared helper, since it appears in every method here. That would change structure, error propagation points and possibly the two different `doRequest` overloads in use. It is more than a readability fix calls for. The methods also differ afterwards: some map with `ModelHelper.fill`, some with Gson, and one reads `__count`. I'll keep the rename purely local, one method at a time, so each method's logic stays exactly as it is.

Every use of `d` in each method has to change together. That means the assignment, the `getJSONArray("results")` call, and in the comments method the `getInt("__count")` call. If any use is missed, that method won't compile, which makes the rename self-checking. I need to make sure `response` doesn't shadow or collide with an existing local or parameter in any of these methods. The parameters are things like `appId`, `maxSize`, `appCategoryId`, `top`, `page` and `appName`, and the loop uses `jsonObject` and `dataItem`, so there's no clash. In the first method the lines above the request, including whatever the closing brace belongs to, don't declare `response` that I can see from the method's use of the name. I should still glance at its opening before editing.

Behaviour at the edges stays exactly the same. A missing "results" key still throws JSONException to the caller. An empty array still produces an empty list. The first method still uses only index 0. `__count` is still read only where the query asks for `$inlinecount`. The URLs, including the doubled `top`/`$top` in the comments query and the raw `page` passed as `$skip`, are not touched by this cleanup.

No other file needs to change, because the variable is local to each method. There is no new behaviour to test. Existing tests for these methods, or a quick run of the screens that use them, should pass unchanged. If I add anything, it would be a test that feeds a stubbed response with a "results" array and a "__count" value and checks that the list and total come out as before.